The shared text fields behind menus, dialogs, result screens and the loading indicator have only numbered names. Code reads as `selected.equals(Texts.text9)` or `messageText = Texts.text53`, so nobody can tell which option or question is meant without looking up the string table. That makes menu dispatch and the tests hard to review and easy to break. Please give every such field a name that says what the text is (the play label, the quit question, the yes answer and so on). Update all callers, including the tests. Nothing the player sees or how it behaves should change.

Right now the game state manager uses numbered `Texts` fields for much of what it shows. The main menu is built from `text5` through `text11`, and the pause menu from `text16`, `text9`, `text8` and `text17`. The yes/no pair is `text2` and `text1`, and the result titles are `text48` to `text51`. The confirmation prompts are `text3`, `text52`, `text53` and `text54`, and the loading dots are `chars4`. Selection handling then compares `Panel.getSelected()` against the same fields. So the meaning of every branch in the menu switch hides behind a number. The same happens in Panel's score and info builders, in ScreenManager's loading paint, and in the tests that choose answers by field.

The need is readability. Behavior is fine. When `case 22` says `selected.equals(Texts.text10)` leads to state 29, you have to already know that text10 is "About". `case 28` shows the help menu titled with text9, and `title.equals(Texts.text52)` picks the default cursor. In both, the intent is invisible. I want names like `playLabel`, `quitQuestion`, `yesText`, `gameOverQuestion`, `levelCompleteTitle` and `loadingChars`, so each branch explains itself. The numbers past the ones used here (up to text83, chars46) follow the same pattern, and the hint tests use some of them.

I'll do a straight rename of the fields and every reference to them, rather than adding comments beside each use or wrapping the strings in accessor methods. Menu dispatch depends on the same field serving as both the item added to the menu and the value compared on selection. A rename keeps that single reference. Accessors would add indirection without making the comparisons any clearer. Comments would drift and would not help the tests, which also compare against these fields.

Edge cases are all about preserving exact references. The settings menu matches the sound and vibration entries with `startsWith`, because the item text gets " On"/" Off" appended. Those must still use the same label fields that `buildOptionsMenu` appends. The confirm screen decides `confirmed` by comparing against the yes field, and `yesNoOptions` puts no first and yes second. That order must stay. The game-over question sets `cursor = 1` by equality with the message title, so the rename has to hit both the assignment in state 56 and that check. In the pause and confirm states, `Panel.showMessage` passes the about label as the title. I keep whatever field is used there today and just rename it, so nothing on screen changes. Strings loaded by numeric id through `ResourceLoader.loadString` are a separate mechanism, and I leave them as they are.

The same rename has to reach everything else that reads these fields. Panel's info and score text and its level-select lines need updating, and so do ScreenManager's animated loading dots. The tests need it too: lose, win, pause, hints, chute, and the Player helper. Other files probably reference further numbered fields and need the same treatment. The Texts class itself has to declare the new names, and the project must compile with no leftover numbered references.

No new test logic is needed. The existing tests should pass unchanged apart from the field names they use. The lose-level test already checks that the game-over question is the message text. The win test checks that the shown text starts with the level-complete title and includes the score label. The pause test checks that the reset option is absent mid-level, and the hints tests check the first and last hint titles. Those together pin down that the renamed fields still carry the same strings into the same places.